In this gallery activity the names around the "set as wallpaper" flow mislead readers. The boolean passed to copyToGallery is called albumOnly, yet when it is true the copied file is renamed "wallpaper" and keeps its extension, and comments call this "album mode". The MediaStore lookup cursor is named cursorImageKitKat, although nothing in that lookup is tied to one Android version. The other gallery activities are getting clear, matching names. This one should read the same way, with the flag named for what it does. Behaviour must not change.

When the user sets an image as wallpaper, the click handler calls copyToGallery(position, canSetWallpaper). It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the copied file's absolute path. If a row comes back, it builds a content Uri from that id. If not, it inserts new values. Afterwards it closes the cursor. Inside copyToGallery, the albumOnly flag decides the file name. When it is true, the name becomes "wallpaper" and the asset's extension, dot included, is kept, so "x.png" becomes "wallpaper.png" and then "wallpaper1.png". So the flag really means "export as wallpaper", and albumOnly says the opposite of what a reader would guess. The cursor name cursorImageKitKat is also unclear, because the query is a plain path lookup.

I'm only renaming here. Flipping the flag's meaning, or replacing it with something richer, would mean touching every call site and the naming logic for no gain. The sibling activities use asWallpaper for the same idea in their copy and URI-building methods, so using that name keeps them all readable side by side. For the cursor, a plain cursor is enough, since it lives for a few lines and its only job is the _ID lookup.

I have to update every mention inside the method: the null-and-moveToFirst check, the getInt/getColumnIndex read, and the close block. The comments must change too. The one above the copy call names albumOnly, and the one in the rename branch talks about "album mode"; both should describe asWallpaper instead. The parameter is used only inside copyToGallery, and the click handler passes canSetWallpaper by position, so callers need no change. I should still search the class for any other use of either old name.

Since nothing in the logic changes, a test should pin down that behaviour stays the same. With the flag true, the copied file is named "wallpaper" plus a counter and keeps the original extension. With it false, the asset's own name is kept. The MediaStore lookup still yields a content Uri, whether found or inserted, and the cursor is still closed when it isn't null. A clean compile confirms no stale references remain.